Several fragments in the leagues screens (the tournament and season "my leagues" lists, the league About screen, the league Members screen, and others) reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). That non-standard accessor needs to be retired, so these fragments should get their host activity the ordinary way. What users see must not change. Opening a league, the rollover confirmation dialog and its hand-off to the other game, pull-to-refresh colours, API loading, copying a league code and removing a member should all work exactly as they do today.

This fragment lists the user's tournament leagues, and it uses getLifecycleActivity() wherever it needs its host activity. It uses it to start LeagueActivity from the item click listener, to build the rollover AlertDialog, and to theme the swipe-refresh colours through ViewUtils.getThemeColor. It also passes it as the context to the APIResponseListener used by APITournament.Leagues.list and APITournament.Leagues.show, and uses it to launch EducationActivity. In startRollover it starts SeasonGameActivity with the host's intent and then finishes the host activity. The season-side MyLeaguesFragment, AboutFragment and MembersFragment follow the same pattern.

The need is to stop depending on getLifecycleActivity() so the accessor can be retired. I still need to check its exact definition, but every call site uses it the way one would use getActivity(): as a Context, as an Activity to start or finish, and for an instanceof check against LeagueActivity in AboutFragment. So the plain framework accessor should be a like-for-like replacement. Before swapping, I should confirm that it really returns the same host activity, so that I am not quietly changing which object is used.

The straightforward approach is to swap each call for getActivity() in place. I considered keeping a thin wrapper in BaseFragment, but that would preserve the very indirection I want to remove. I also considered caching the activity in a field at attach time, but that risks holding a stale reference after detach. In startRollover, getActivity() is called three times, and I could hoist it into a local variable. I'll leave the structure as it is so each call site stays a one-for-one substitution and the review stays trivial.

For null handling, I want to keep exactly what exists now. onMyLeagueListener already checks item and the activity for null before building the dialog, and that guard should carry over with getActivity(). startRollover and the item click listener have no such guard today, and I shouldn't claim the swap adds one. If getActivity() can return null where the old accessor didn't, those paths could behave differently after detach, which is another reason to confirm the old accessor's semantics first. AboutFragment calls the accessor inside onAttach after super.onAttach(context); at that point getActivity() should already be set.

Beyond this file, every fragment that calls getLifecycleActivity() needs the same treatment: the season MyLeaguesFragment, AboutFragment and MembersFragment, plus any others. I'll search the whole project for remaining usages. Once none remain, I'll decide whether the accessor itself can be deleted, and the build will catch any call I miss. The API listener constructors (APIResponseListener, BasicApiResponseHandler) take the activity as their first argument. I should make sure their parameter type accepts whatever getActivity() returns in this fragment base class, since that depends on which Fragment class BaseFragment extends.

Tests should cover that no usage of the old accessor remains and that the project compiles. Behaviourally, a test should show that tapping a league starts LeagueActivity with that league. It should show that confirming the rollover dialog launches SeasonGameActivity with the current intent and finishes the host. It should show that the dialog is not shown when the fragment has no activity, and that refresh still calls APITournament.Leagues.list with the adapter's current data size as the offset. On the other screens, tests should show that copying the league code still shows the toast and that removing a member still shows the confirmation dialog.